LibraryStatsReader takes and stores its DAO as DaoBase. The other Room query callables are moving to TorriTraDaoBase, the shared base of the app's DAOs. This one should accept any of them the same way, so the callables agree on one owner type.

Right now LibraryStatsReader declares its dao field, its constructor parameter and the local it reads in call() as DaoBase. The variant number picks a branch that uses the querier. Its sibling callables, such as StudyStatsQueryCallable, DatabaseReadTask and LibraryQueryCallable, are switching their BaseDao, DaoBase or AudioDatabaseHolder owners to TorriTraDaoBase. Leaving this class on DaoBase would make it the odd one out, and callers would have to pass a narrower type.

The simplest fix is to widen the field, the constructor and the local in call() to TorriTraDaoBase and leave the per-variant logic untouched. I need to check that every branch in call() still compiles against the wider type, probably through casts to concrete DAO implementations like in DatabaseReadTask. I also need to check that every place constructing LibraryStatsReader passes something that really is a TorriTraDaoBase. A test should construct the reader for each variant with the concrete DAO it expects and confirm that call() returns the same results as before.